The publish task's "total size" field is never used as a size. Callers store an assembly uuid or a moment uuid in it, and comments have to explain that. The field and its accessors should be named for what they actually hold, so readers and new callers aren't misled.

In PublishTaskBase, the long field totalSize, with setTotalSize and getTotalSize, works as a general slot for whatever uuid a task targets. AssemblyDetailActivity and AllAssetsActivity put the assembly uuid in it and compare against it in their AddAssetStart, Progress and Finished event handlers to filter events. MomentUploadTask puts the momentUuid from the credentials response in it and passes it to tryMoment, commitMoment and queryMomentStatus. Nothing appears to treat it as a byte count, so the name is simply wrong.

I'll rename the field and both accessors to targetUuid without changing the type or behaviour, rather than adding a separate uuid field next to totalSize. Adding one would keep a dead field around and risk callers setting one and reading the other. Every caller has to move to the new names in the same change, and the explanatory comments need rewording. Other callers of the old accessors may exist, so I still need to check the whole project. No new test is needed beyond the existing event-filtering and moment-upload paths continuing to behave the same.